The database manager singletons carry misleading field names. In NewsSearchHistoryManager, NewsCacheManager and NewsReadHistoryManager, the static instance is called mChannleManager: it is misspelled, it has the m prefix meant for instance members, and it implies a channel manager that these classes are not. The repository fields in the search history and cache managers are written in flat lowercase, unlike the camel-case mNewsReadHistoryRepository. The wanted outcome is consistent, accurate names across these managers so that readers are not misled. Behavior must stay exactly the same.

In NewsSearchHistoryManager, getInstance lazily creates the single instance from BaseApplication.getInstance() and stores it in a static field named mChannleManager. The misspelled name reads like a leftover from a channel manager, and the m prefix suggests an instance field when the field is static. The repository field, mNewssearchhistoryrepository, collapses several words into one lowercase run. It backs every operation: query in selectByFilter, plus insertItem, updateItem, deleteItem and deleteAllItem. NewsCacheManager has the same two problems. NewsReadHistoryManager has only the static field problem, since its repository field is already camel-cased.

I'll rename the static field to sInstance, which matches the usual s prefix for statics and says what the field holds. The repository fields become mNewsSearchHistoryRepository and mNewsCacheListRepository, following the NewsReadHistoryManager pattern. This is a pure rename. I'm deliberately leaving the lazy, unlocked initialization as it is. The comment that the first call should come from one thread still describes that initialization, so I keep it. Switching to a holder class or synchronization would change behavior and belongs in a separate change. Both fields are private, so no callers outside each class should break. I'll still search the project for any reflection or string references to the old names, and check whether other managers share the mChannleManager pattern.

Every use inside each class has to be updated, including selectAll in the cache manager and deleteByChannelId. A missed reference would simply fail to compile, which makes the rename low risk. No new behavior needs testing. At most, a test can confirm that getInstance returns the same object on repeated calls, and that insert, query and clean still go through to the repository.